The reports screen in ReportsFragment never reflects new data. Its live-feed broadcast receiver ignores every broadcast, and the holdings LiveData observer ignores every response. Holdings, positions and the summary views stay stale. They should update when live-feed broadcasts and holdings responses arrive.

Right now getLiveFeedService is an anonymous BroadcastReceiver whose onReceive does nothing. The holdings LiveData returned by holdingViewModel.getHoldings is observed with an empty Observer. So whatever arrives, broadcasts or fetched holdings, is dropped, and the lists such as netListHolding and pnlListHolding never change from these paths. Logic already exists in a receiver class that reads the "data" and "method" extras and updates the fragment's holding and position lists and summary views. I'm renaming it ReportsLiveFeedReceiver so its name says which screen it serves, and I'll wire it in by passing the fragment. I'll do the same for holdings responses with a HoldingResponseObserver that takes the fragment. Using named classes rather than filling in the anonymous lambdas keeps the large handling logic out of an already long fragment.

Edge cases come next. The receiver uses !! on both extras, so a broadcast missing either one throws. The observer is tied to the activity's lifecycle, and each call registers another observer. Any other references to the old receiver name need updating. A test should check that a broadcast with both extras updates the fragment's lists, and that a holdings response reaches the fragment.